The generated binding classes, including SearchLayoutBinding, still declare their command locals as BindingCommand. The view models now expose these commands under a different type, so the bindings no longer match and will probably not compile. The bindings should line up with the view models so click and search handling keeps working.

In SearchLayoutBinding.executeBindings the locals for the order-type search view model's search and back commands are typed BindingCommand and start as null. The same pattern appears across many binding classes: ProductPurchaseItemBinding, ItemLineBinding, HotSearchBinding, ShopCartItemBinding2 and others. The command type has probably been renamed to ConditionalTask, including the generic form used for tab selection in CollegeListBinding3. That leaves every one of these declarations stale. The smallest consistent fix is to retype each local to ConditionalTask and leave the dirty-flag logic and the null initialisation as they are.

Each binding also gains an import of androidx.databinding.DataBindingComponent, and I add it here in the same way for consistency. I still need to check the view model getters and whatever binding adapters take these commands. A compile of all bindings, plus a check that the search and back clicks still fire, should pin the change down.